The task that reads the camera's auto-capture mode still reports its result through the old `listeners.AutoCaptureListener` callback, with `onModeReceived` and `onError`. The rest of the auto-capture flow now works through the app-level `app.listener.AutoCaptureListener` interface, so this task no longer fits what callers pass in. Its outcomes, the mode or an error code, need to reach callers through that interface. Behaviour must stay the same. A missing session, an unsupported action, a camera error response, an unmappable mode and any other failure must each still produce the same error code, and a successful read must still deliver the mode.

Today `AutoCaptureModeTask` holds a `listeners.AutoCaptureListener` and calls `onModeReceived` or `onError` on it. When `call()` runs, it takes the session from `client.connectionManager.controller`. If that is null, it reports FAILED_COMMUNICATION_TO_CAMERA. If `getAction(Actions.GET_AUTO_CAPTURE_MODE)` returns null, it reports UNSUPPORTED_ACTION. If the action succeeded, it maps the returned `AutoCaptureMode` to a `CameraAutoCaptureMode`. An unmapped value gives SYSTEM_ERROR, and a mapped one goes to `onModeReceived`. If the action failed, it translates an `ActionErrorResult` through `AutoCaptureCameraClient.toErrorCode` and turns anything else into SYSTEM_ERROR.

The need comes from the surrounding code moving onto an app-level listener. Elsewhere the fragment now goes through `cameraViewModel.updateAutoCaptureMode(...)` instead of calling the use case directly. Other names in the camera flow are being renamed in the same sweep, such as `requestItems` to `launchListTaskOnMain` and `importSettings` to `albumTemp` in several places. So the simplest fix is to have this task accept `app.listener.AutoCaptureListener` directly and call its `onAutoCaptureModeError` and `onAutoCaptureModeChanged` methods. I could keep the old type and wrap it in an adapter at the call site. That would leave two listener types describing the same thing and an extra indirection for no gain, so I will retype the field, the local copy in `call()` and the constructor parameter.

The control flow stays exactly as it is. Only the receiver type and method names change. Each of the five error paths keeps its current code: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, SYSTEM_ERROR for an unmapped mode, toErrorCode for a camera error response, and SYSTEM_ERROR for any other failure. The success path hands over the same mapped mode. The mode switch that builds `CameraAutoCaptureMode` is untouched, and `call()` still returns true afterwards, as it does now. One subtlety is that `onAutoCaptureModeChanged` now carries the result of a read, not a user-driven change. I assume the app-level listener treats both the same, which still needs a look.

Everywhere that builds `AutoCaptureModeTask` has to pass the new listener type. That probably means the auto-capture client or view model code, which I need to check. The old `listeners.AutoCaptureListener` may become unused once the callers move. I should confirm that before removing it.

A test should drive `call()` once per branch with a fake `app.listener.AutoCaptureListener`. With a null controller it should see FAILED_COMMUNICATION_TO_CAMERA, and with a missing action UNSUPPORTED_ACTION. With an unmapped mode it should see SYSTEM_ERROR. With an error response it should see the code from `toErrorCode`, and with a non-error failure SYSTEM_ERROR. On success it should receive the mapped mode through `onAutoCaptureModeChanged`. Each case should invoke exactly one callback, and `call()` should return true.